In the door-log monitor detail screen, the loops that build the face, photo and video thumbnail lists name each item `emptyViewModel`, even though each one holds a real image or video entry. The same name is used for the actual empty placeholder shown when there are no faces. Readers can easily mistake a real thumbnail for the placeholder, or the reverse, when they follow click handling or debug which record a tile opens. Please give these per-item locals names that match what they hold. Nothing on screen or in click behaviour should change.

When the monitor detail response arrives, `CommonDetailModel` builds three sections. For faces, it either adds an `emptyViewModel` placeholder to `detailViewModel3.imageList` or loops over `facelist`. In that loop it creates a `ManageMentImageViewModel` from `item.getImgUrl()`, sets `isClick` to true, attaches the `FaceBean` as `logFaceMonitor`, and adds it to the list. The photo loop does the same with `getFileUrl()` and `logPicMonitor` into `detailViewModel4`. The video loop uses a local raw-resource path and attaches `logVideoMonitor` into `detailViewModel5`. All three loop bodies call their per-item variable `emptyViewModel`.

The problem is only the name. In the face section it matches the real placeholder in the other branch of the same if/else, so the one word means two different things a few lines apart. In the photo and video loops there is no empty state nearby, so the name just misleads. The code itself does nothing wrong. It is the reader who can be tricked, for example into thinking a clickable tile carrying a bean is a placeholder.

I'll rename the per-item local to `imageViewModel` in all three loops. That describes what it is, a view model for one image tile, and it's the same word in each section. I'm keeping the placeholder's `emptyViewModel` name because it is accurate there, and after the rename it becomes the only thing with that name. The per-item name could differ by section, such as face or pic, but one shared name keeps the three near-identical loops easy to compare, and the comments already say which bean each attaches. Each loop declares its variable inside its own block, so reusing one name across the three sections causes no scope clash. It still needs a quick compile check to confirm nothing else in these blocks is already called `imageViewModel`.

This is a rename of locals only. Constructors, `isClick`, the bean fields and the add calls stay the same, so no other file or layout binding needs to change. I'm not touching the video loop's use of one local video path for every item, since that's outside this cleanup. A test should lock in current behaviour: with a non-empty face, pic or video list, each section's `imageList` should hold one clickable entry per item, with the matching bean attached. With an empty face list, the section should hold just the placeholder.